Two problems in the account flow. On the reset-password screen in e-mail mode, entering an address and tapping get code should send a verification code to that address, and that path needs to work and be covered. Separately, a successful server reply such as a login token with a numeric expiry can be reported as an error because one of its numbers happens to contain a known error code's digits. Only a whole error code should count.

Right now ErrorCodes.parseError walks the errorMessages map and flags any key for which response.contains(code) is true. A long number can easily hold a known code's digits inside it, such as an expires timestamp, an id or a count. A perfectly good reply then gets a message and code set and is not ok. The fix is to keep the existing "found anywhere in the string" behaviour the class documents, but require that the code is not preceded or followed by another digit. A negative lookbehind and lookahead on \d do exactly that.

I considered parsing the JSON and reading an errorCode field. That would change what counts as a match for every caller that relies on codes appearing in other shapes, so I'd rather not. \b would also be wrong, because letters count as word characters and would block matches that should succeed. The multi-match, HashMap-order behaviour stays as it is, and the comment should say so honestly. The codes are presumably plain digits, so no quoting is needed. Compiling a pattern per key per call is acceptable here.

A test should check that a token reply with a ten-digit expires value is ok, and that "errorCode":"10011" is still an error whose getErrorCode is "10011". For the reset screen, a test should go from login through forget password, put an address in reset_pwd_phone_edit, tap get code, and wait until the fake cloud has a code for that address. The reset screen's e-mail handling itself still needs a look to make that pass.